When the voucher list is opened from the main screen and nothing is stored on the phone yet, the "No Voucher Retrieved" dialog appears, and its OK sends the user back. This happens even for members whose feed does bring vouchers, because the app does not wait for the feed before deciding there are none. The dialog should appear only when the feed has actually come back empty and the list is still on screen. The grid should also load further pages of vouchers as the user reaches its end, stopping once a page comes back empty.

Today, when the grid's adapter is empty and `mainActivity.goVoucherListFragmentFromMain` is true, the fragment calls `SunfairiesVoucherList.getInstance().getFeed(getActivity(), 0)` and then checks `isEmpty()` again straight away. `getFeed` goes through an Ion callback, so it returns before anything is stored. That second check therefore always sees the empty preferences and shows the dialog it cannot be dismissed from. The feed listener already calls `adapter.notifyDataSetChanged()`, but it only holds an empty `if (adapter.getCount() > 0)` block, so nothing happens when the data arrives.

I am moving the decision into `onFeedLoaded`. After notifying the adapter, I show the dialog only if `adapter.getCount() == 0`, the list was opened from main, and `isResumed()`. The `isResumed()` check matters: by the time the feed arrives the user may have left, and an uncancellable dialog whose OK calls `popBackFragmentStack()` would then pop the wrong screen. I also considered waiting or polling after `getFeed` returns, but that would block or guess. The listener is the only point where the outcome is actually known.

For this to work, the listener has to fire when the feed is empty too. Right now, the feed's empty-results branch only resets `isRefreshing`. On the feed side, an empty page now sets `endOfFeed`, saves the emptied list when it is page 0, and calls `mListener.onFeedLoaded()`. The per-page `clearList()` is dropped so pages accumulate, and `pageNum` goes out as a `pageid` query. For paging, the grid also needs `setOnScrollListener(this)`. The fragment's scroll handling, which asks for `nextNumOfPages` near the end unless `endOfFeed` is set, probably still needs a look so that it does not request pages repeatedly while a load is in progress.

Tests should reset `endOfFeed` between cases. One test should clear the stored preferences, open the list from main, and check that it waits until the grid shows the five vouchers with no dialog. It should then check that scrolling to the end requests the next page, that this page is empty and sets `endOfFeed`, and that the count stays at five. A final check should confirm that an empty page still notifies the listener.